The health bar class spells "health" as "Heath" in its field names, its constructor parameter and its public accessor, so callers end up writing getMaxHeath(). The same kinds of slips show up elsewhere in the game code ("Aseet", "enymi", "CHARTACTER"), along with hard-coded 800/480 screen sizes. The misspelled accessor spreads into every screen that reads an enemy's max health for drops and experience. The wanted outcome is correct spelling for the health-related names and accessor, consistent across all callers, with no change in behaviour.

In BarHeath, maxHeath holds the enemy's total health and maxBarHeath is the pixel width of the fill image, captured once from barHeart.getWidth(). setHeart then divides curHeart by maxHeath as a float and clips trHeart to that fraction of maxBarHeath. getMaxHeath exposes the total. Nothing here is broken. The problem is the misspelling, which leaks through the public getter into TestScreen and GameScreen. Both call bar.getMaxHeath() to size the dropped item and to award experience at a tenth of max health.

I will rename the field to maxHealth, the bar-width field to maxBarHealth, the constructor parameter to match, and the accessor to getMaxHealth, and I will fix the doc comment and the inline example that name these. I am leaving the class name BarHeath and the curHeart/setHeart naming alone for now. Renaming the class touches its construction sites and imports, which are wider than this pass needs. The heart wording is at least a consistent word, even if an odd one.

The float cast in setHeart and the curHeart <= 0 removal branch stay as they are. Every caller of getMaxHeath has to switch to getMaxHealth in the same change or the build breaks. I still need to search the project for other uses beyond the two screens. The sibling cleanups go alongside: unLoadAseet to unLoadAsset, enymyBegin to enemyBegin, comment typos, and 800/480 literals to the SCREEN_W/SCREEN_H constants. A test should check that a bar built with max 100 and set to 40 clips to 40% of its width, that getMaxHealth returns the constructor value, and that drop value and experience (250 gives 25) match what they were before.